Several names in the PIN screen and nearby code do not say what they hold. The PIN binding's listener variable is called "pinItem", and factory parameters are called "i" or "category". Other names are plainly wrong, such as sort and period values that actually carry notification and unlock counts. The names should state their real meaning so the code reads correctly and is easier to maintain.

In onCreateView, PinFragment inflates PinFragmentBinding and passes itself through setPinItem. It does this by assigning the binding to a local, copying it into the field, copying it into two more locals, and taking the root from a ViewDataBinding-typed copy. The binding variable is really a PinInputListener, so "pinItem" misleads. The abstract binding, PinScreenBindingImpl's setter, the mPinItem field, setVariable, and the click-callback locals all need renaming together, or the code won't compile. I'll rename the setter to setPinInputListener and call it directly on the binding field. That drops the redundant locals and returns binding.getRoot().

Both newInstance methods, the static one and the one on Companion, take a parameter named "i". I'll call it "mode" to match the "arg_mode" key that onCreateView reads, where missing arguments still default to 1. The bundle key itself stays the same so existing arguments keep working. A test should check that newInstance(mode) round-trips through arguments and that PIN key clicks still reach the fragment's listener methods.